When a player logs out from inside the channel SDK's own user-center page, the game never learns of it. Logout initiated by the channel should make the game switch accounts and return to the login page, just as a logout coming through the Hodo SDK already does.

Today the switch-account path starts from PlatformHelper.onResult: code 8 calls MyPlatform.switchAccount, which notifies Lua and leads back to the login page. The GameShellTest case covering this fakes the event by calling HodoSDK.getInstance().logout() directly. A logout started inside the channel's user-center web page probably never reaches that path, because nothing subscribes to the channel's logout. I plan to have onResult, on code 1 (initialization succeeded), call HodoSDK.getInstance().logout() so the channel's logout is being listened for from then on. Hooking in after init, not earlier, seems right, since the SDK is probably not ready before it.

The test should then drive the real user flow instead of calling the SDK method. It opens JALLALIN.UserCenter with an empty callback, lets the host go idle, and has the page in the current Host window return a result whose message is "logout". After a second idle it should assert that Lua receives exactly "switchAccount:" and that the window URL ends with the login page. The existing platform-logout assertion stays unchanged.